In ProductPayFragment, the callbacks that receive store details before a card, cash, easy-pay or cash-IC payment dialog opens name their six parameters str1 through str6. The edit-confirm callbacks name their single parameter str1. A reader can't tell which string is the terminal ID, store name, address, business number, phone or owner, or why the third one alone keeps its spaces. Please give these parameters names that say what they hold, so the payment flow can be read and maintained without tracing callers. Behaviour must stay exactly the same.

Every six-argument onClickConfirm override in the fragment takes six strings called str1 to str6. Each one forwards them to CreditDialog, CashDialog, EasyDialog or CashIC_Buy. The forwarding strips spaces from every argument except the third, which goes through untouched. The onClickEditConfirm overrides of CommonDialogBoxListener take a single str1 and do nothing with it. The code works, but the generic names hide what the values are. That matters in a payment screen, where swapping the store number and the phone would go unnoticed.

Judging by how the values are used and how the dialogs consume them, the six arguments are probably the terminal ID, store name, store address, business number, store phone and store owner, in that order. I plan to call them _tid, _storeName, _storeAddr, _storeNumber, _storePhone and _storeOwner. With those names, the one exception in the space-stripping makes sense: the address is the third argument and is the only one left intact. The leading underscore matches the style already used in nearby Kotlin listeners, where parameters such as _keyYn appear. For the edit-confirm callback I'll use editText, since it only carries the text typed into the dialog.

I considered two larger clean-ups. One is to bundle the six values into a small holder object. The other is to factor the repeated replace(" ","") calls into a helper. Either would touch the listener interface and every implementer, and so would reach beyond this file. I'll keep this to a rename inside the overrides. Parameter names in Java overrides don't have to match the interface, so no caller or interface change is needed. I keep the exact argument order and the exact set of arguments that get spaces removed. I also keep the small formatting quirks, such as the missing space after a comma and the trailing space before a closing parenthesis in a couple of calls, so the change stays purely mechanical.

There are nine onClickConfirm overrides to cover. Two open CreditDialog, two open CashDialog, four open EasyDialog including the two nested ones, and one calls CashIC_Buy. There are also two onClickEditConfirm overrides. Some of these sit inside nested anonymous classes, so I need to check that the new names don't shadow a field or local in an enclosing scope. A fragment field called something like _tid or _storeName would be captured differently. Grepping the class for those identifiers before I rename settles that. Within each override every use must be renamed. A leftover str2 would fail to compile, which at least makes a miss loud rather than silent.

The wider effort renames similar opaque names across other receipt fragments: _auth2 to _auth in a cash cancel listener, date to deviceName where the value is really the reader's device name, amount1/amount2 to price and quantity, and bsn to telBytes in phone formatting. This file fits the same pattern. It doesn't depend on those edits, and I won't change any logic alongside them.

Since nothing functional changes, a test should pin the forwarding contract. For each payment path, calling onClickConfirm with values that contain spaces should reach the target dialog with spaces removed from positions one, two, four, five and six. The address in position three should arrive unchanged, spaces included. An argument-capture test on one path, plus a compile check of the rest, is enough to show the rename kept the order and trimming intact.